The A4G ad platform class is still written against a separate set of support types (its own platform base class, init listener, error type, config flags, SDK context, task executor, device-id helper and show adapter) that this app's ad framework does not provide. It needs to build and run against the app's own ad framework instead. The app has no A4G format adapters, so the platform only has to start the SDK and report the outcome. The test-device ID should be shared with the other platforms rather than kept in an A4G-only cache. Startup, muting and test-device behaviour must stay the same.

Today `A4GAdPlatform` extends `AdPlatformBase`. `initPlatform` takes a `PlatformInitListener`, gets the application context from `AdSdkContext`, and queues work on `TaskExecutor`. The comment in that work gives the order: SDK initialize first, then mute scheduling and test-device setup, then success. Any Throwable, including one thrown from `onInitSuccess`, is logged through `AdLog` and reported as `onInitFailure` with an `AdError.create` message of the form "<platform id> init fail:<message>". `initializeExtras` runs only when `AdConfigFlags.isTestMode()` or `isTestPlatform(id)` is true. It hashes ANDROID_ID once into the static `DeviceIdUtil.testDeviceId`, upper-cases it, and passes it to `RequestConfiguration` as the test device.

The class does not fit this app because every one of those collaborators comes from a support layer the app's ad framework does not use. The framework's own pieces are `AbstractAdPlatform`, `InitCallback` with `InitError`, `SdkCore` for the app context, `BackgroundExecutor`, and `AdHelper` for the debug and test-mode checks. I want to keep the logic exactly as it is and replace each dependency with its counterpart. The surrounding adapters are getting the same treatment: the RekLamup platform is rewired to these same types, and both mute tasks now read `OptAdSdk.isMute()`.

`getShowAdapterClass` is the one real choice. I could write a thin `BaseActualAdAdapter` subclass to stand in for `A4GShowAdapter`. But the app has no A4G formats, so that adapter would be dead code that still needs maintaining. I will return null instead and note why. Before relying on that, I still need to check that the framework's platform registry accepts a null adapter class and does not try to instantiate it. The RekLamup platform returns null in the same way, so the two should behave alike.

For the test-device ID, I will cache it in `app.ads.AdHelper.adTag`, hashed with `app.ads.AdHelper.md5`. That is the same field the RekLamup platform now uses, so the hash is computed once per process no matter which platform starts first. That class shares a simple name with `app.support.AdHelper`, which is imported for `isDebugMode` and `isTestModeAdnId`, so the device-ID references have to be fully qualified. I should confirm that `md5` produces the same hex form the old `hashId` did, since the result is upper-cased and compared against what AdMob logs for the device. The try/catch around reading and hashing the ID stays as it is.

The error path only changes its constructor, from `AdError.create(...)` to `new InitError(...)`. The message string stays identical, and so does the rule that a throw from `onInitSuccess` turns into a failure report. The gate on test-device setup keeps its OR of the global debug mode and the per-platform test mode. Both now come from `AdHelper`.

A test should check four things. An exception during init reaches `onInitFailure` with the platform id and the "<id> init fail:" prefix. With debug or per-platform test mode on, the test device list holds the upper-cased hash, and a second init reuses the cached value rather than recomputing it. With both modes off, no request configuration is set. `getShowAdapterClass` returns null, and init still succeeds.